Our Robolectric test driver can start single activities, but tests have no way to get through the real start-up path or sign in the way a user does. Every test that needs the main screen or a logged-in user has to repeat the welcome, skip, background and main steps, or fake the login state. We want shared driver helpers that do this through the app's own screens, so tests exercise real behaviour.

AppDriver already offers building blocks: freshInstall() clears state, start() builds and sets up an activity through an ActivityController with or without an intent, and the file appears to also have click, follow and waitFor, since I rely on them. What it lacks is one call that walks the real launch path. I want to take the launcher intent from the package manager for "cn.britevan.hme" rather than hand-build one, so the manifest's launcher declaration gets exercised too. From WelcomeActivity I click welcome_skip, follow to BackGroundActivity and then to MainActivity, and only return once homelist_listview's adapter holds more than two items. Otherwise callers would race the home list loading. I assume follow returns the typed next activity. That needs a look, along with whether waitFor idles the main looper while it polls.

For login I go through LoginActivity's own fields, login_edit_user and login_edit_psd, and press login_btn_login rather than setting MyApplication state directly. I then wait until MyApplication.isLogin() is true and the login activity is finishing. Waiting only on isLogin could return before the screen finishes. A test should check that launchToMain yields a populated list, and that logIn with valid credentials ends logged in.